This file, like several others in the launcher, refers to generated resource classes by names such as `R$color` and `R$dimen` instead of the nested `R.color` and `R.dimen` forms. It does not build cleanly against the normal generated R class. The lookups should use the standard R references so the module compiles, while the grid cell keeps the same activate and hover colours and stroke size as before.

Today `GridCell` imports `com.miui.home.app.R$color` and `com.miui.home.common.R$dimen`. In the wallpaper-dependent styling block it also fully qualifies `com.miui.home.common.R$color`. That block sets the stroke of `mActivatedDrawable` and the colour of `mHoveredDrawable`. Those `$` names are not how source code reaches the nested classes of a generated R, so the references are fragile at best. I'll replace the two imports with a single `com.miui.home.app.R` and write `R.color` and `R.dimen`. The two common colours, `grid_cell_activate` and `grid_cell_hover`, keep their explicit `com.miui.home.common.R.color` qualification, so they still resolve from the common module.

The one change in meaning is the stroke dimension. It used to come from the common R and will now be looked up as `R.dimen.grid_cell_activate_stroke_size` on the app R. That probably works because the app module's R merges library resources, but I need to confirm the field exists there. If it doesn't, I'll qualify it with the common R like the colours. The other affected files follow the same pattern, and some also need import fixes, such as the message classes in `WorkFooterContainer`. A test should at least compile the module. It should also check that light and dark wallpapers still give the same stroke width and colours on both drawables.